The MsgMceInput constructor takes a parameter called medicalRecordName, but it fills the medicalRecordNumber field, and a comment is needed to explain the mismatch. Anyone reading the signature or calling it from an IDE sees a "name" where a record number belongs. The parameter should be named for what it holds, so the API reads correctly and the explanatory comment is no longer needed.

Right now the constructor's tenth parameter is named medicalRecordName and is assigned straight to this.medicalRecordNumber, with a comment noting the mismatch. Nothing else in it is wrong. The value flows correctly and only the name misleads. The Javadoc already warns that most neighbouring arguments are Strings, so a swapped pair still compiles. Having a "name" parameter sitting near patientName makes that kind of mix-up easier. Renaming it to medicalRecordNumber matches the field. The assignment then becomes the usual this.x = x form, and the comment can go. I'm not reordering parameters or adding a builder, even though the long String list invites one. That would break every caller, and this is meant to be a pure rename.

Parameter names are not part of a Java call's binary or source contract, so no caller has to change. Behaviour stays identical and position ten still feeds medicalRecordNumber. The risk is shadowing: after the rename, the assignment must keep the this. qualifier, or it would assign the parameter to itself. A simple test should build a MsgMceInput with a distinct value in that slot and check that medicalRecordNumber holds it. That pins down the mapping across the rename. I'm folding this in with the similar naming clean-ups happening alongside.